The VPN engine gets its foreground notification by looking up the "/notification/get" route through ARouter. The app never initializes ARouter or registers that route, so the lookup finds no provider and the VPN service gets no notification. ARouter should be set up at startup with that route resolving to the app's notification provider.

In App.onCreate, Koin is started with modules that include CleanRepository and CleanViewModel, and then ScheduleManager's task is launched. Nothing calls ARouter.init, and nothing adds route groups. NotificationImp carries @Route(path = "/notification/get"), but the annotation only has an effect if the build plugin generates a registration for it. That registration probably isn't being produced, so the VPN engine's lookup fails. I'm not relying on the plugin. Instead I init ARouter in onCreate after Koin starts and add a route group that maps "/notification/get" to RouteMeta.build(RouteType.PROVIDER, NotificationImp::class.java, ...). Running it after Koin matters because NotificationImp.getNotification resolves Application through CoroutineUtils.koin().

The same work moves NotificationImp onto the real org.koin KoinComponent and Koin.get. Its current supertypes and calls have unclear names, and that doesn't fit the Koin API. A test should start App, resolve "/notification/get" through ARouter as a provider, and check that getNotification returns a non-null Notification. I still need to check that ARouter's group key "notification" matches the segment the engine looks up.